The money-details screen builds its request URLs from full endpoint strings typed inline for each record type: all deals, recharges, withdrawals, investor earnings and consecutive awards. Other screens do the same, and the hosts in those strings do not even agree. Changing the server or an endpoint means editing many files by hand. I want every endpoint defined in one shared place, with each request staying exactly as it is today.

Done means no inline endpoint strings are left in this screen.

Right now the switch in MoneyDetailsActivity picks a URL by type. Each case spells out the whole endpoint up to and including "?app_token=" and then appends the token. ALL also adds "&page=" and, when date is non-empty, "&startTime=". RECHARGE, WITHDRAWAL, INVESTOR and AWARL append only the token. Other activities, a dialog and a fragment hardcode their own endpoints with hosts that are not the same in every file. That is the real problem: no single source of truth. I will reference named constants on the shared Apis class instead of hoisting private constants into this activity. A per-file constant would still leave the same endpoint duplicated elsewhere, for example the real-name check appears in both an activity and a dialog.

The main risk is changing the final URL. Each constant has to end with "?app_token=" so that appending the token, page and startTime gives the same string as today. The page and date logic stays as it is, and so does the empty default branch. The other callers move the same way: MyBankActivity, MonthlyBillActivity, MoneyManageActivity, MyRaiseActivity, the vote and home screens, and ProjectDetailsActivity. Some of their constants probably end differently, for instance one that is followed by "?version=", so I need to check each suffix. A test should build the URL for every type, and for ALL both with and without a date, and assert the exact query string.